BillingManager is very hard to read or change. It calls the Play Billing client through short names whose meaning is unclear, such as i2.d_2, billingResult.b() and purchase.g(). Its setup and product callbacks are typed as BaseOverlay and AppState, two unrelated app classes, so only those classes can receive billing events. The manager should use the billing library's own named types and methods, and its callbacks should be small, purpose-built listener contracts that any screen can implement. Setup, acknowledgement, the purchase flow and purchase queries must behave exactly as they do now.

Right now BillingManager holds its client as an i2.d_2. It builds that client through a chain of single-letter calls, connects with an anonymous i2.e_2, and checks every result with billingResult.b() == 0. In processPurchases, purchases with state 1 are acknowledged through i2.a_2 and i2.b_2 when purchase.g() is false, and dispatched directly when it is true. launchPurchaseFlow checks subscription support, queries product details, builds BillingFlowParams, and launches the flow. The purchase query path reports failures with billingResult.a(). None of these names say what they do, so every change means guessing.

The listener fields cause a second, separate problem. setupCallback is a BaseOverlay and productListener is an AppState, yet the manager only calls onSetupFinished on one and onProductPurchased on the other. Tying billing to those two classes gives no benefit and forces any other caller to subclass something unrelated.

I'll type the client as BillingClient and use the library's named API: newBuilder, enablePendingPurchases, setListener with a PurchasesUpdatedListener, build, startConnection with BillingClientStateListener, isReady, isFeatureSupported, queryProductDetailsAsync, launchBillingFlow, queryPurchasesAsync with QueryPurchasesParams, and acknowledgePurchase with AcknowledgePurchaseParams. I'll match each existing call to the named method that plays the same role in the builder or listener, and keep the control flow as it is. I considered a thin wrapper that keeps the short names and documents them, but that preserves the confusion. For the callbacks, I'll replace the two class types with small interfaces. PurchaseFlowListener declares onError and a default no-op onProductPurchased, so implementers only override what they need. A setup listener exposes onSetupFinished, and I still need to check what else the setup branch calls on it.

Behaviour should stay identical. The literal comparisons stay as they are: response code 0, purchase state 1, "subs", "inapp" and "subscriptions". The subscription path still takes the first entry of getSubscriptionOfferDetails() for its offer token. That assumes at least one offer exists, which is the same assumption as today. Product details and purchase lists are still raw List values cast at use. dispatchPurchase still passes only the first id from getProducts() to productListener, and the new interface's comment states that limitation. onBillingServiceDisconnected stays empty, as the current b() override is.

Other code has to follow. MainActivity reads purchase.b().get(0) in its purchase callbacks, and those reads become getProducts().get(0). Whatever currently passes a BaseOverlay or AppState into setSetupCallback or setProductListener must implement the new interfaces instead, and I still need to find those call sites. A ProductCatalog of subscription ids is appearing alongside this work, and MainActivity uses it to name purchased products. It doesn't touch BillingManager's logic, but the ids it lists need to line up with what launchPurchaseFlow is asked to sell.

For tests, I'd use a stub BillingClient. With an unacknowledged purchased item, acknowledgePurchase should be called with that purchase token, and after a success response the purchase should be dispatched and onPurchaseRestored called. An already acknowledged item should be dispatched without acknowledgement. A purchase whose state is not 1 should be ignored. productListener should receive the first product id. A failed purchase query should pass getDebugMessage() to the inapp or subs error listener according to the product type. Finally, a successful setup should call onSetupFinished exactly once.